The group picker screen calls each `GroupVo` "cube" everywhere: in the tap handler, in the forward flow and in the confirm dialog that sends or opens a chat. The name says nothing about what the object is, so anyone reading the forwarding and sharing code has to stop and work out that "cube" is a group. Please make the naming match the type so the code reads plainly. Nothing users see should change. Tapping a group, forwarding a single message or a message list, and the share dialog must all behave exactly as they do now.

In `MyGroupActivity` the click listener reads the position from the view tag and range-checks it against `mGroupList`. It then pulls out a `GroupVo` into a local called `cube`. If there is neither `mMessageVo` nor anything in `mMessageVoList`, it opens `ChatDetailActivity` with the group's `cid` and type 2. Otherwise it hands the object to `forward(final GroupVo cube)`. That method carries the same name through the single-message share path, where it looks up or builds a `ChatConversation` and calls `bindGroup`. It also uses it in the `ConfirmDialog2` lambda, which either sends through the conversation or opens chat detail with `cid`, `name` and the message or list, and in `setGroupInfo`, which reads `cid`, `members` and `name`.

Nothing here is broken. The problem is only that "cube" hides what the variable holds, in a class whose whole job is dealing with groups. Naming it `group` makes calls like `conversation.bindGroup(group)` and `dialog.setGroupInfo(String.valueOf(group.cid), group.members, group.name)` read correctly at a glance.

I am doing a straight rename of the local in the listener and of the `forward` parameter, plus every use of it. I am not reaching for a broader cleanup, such as pulling the repeated "get or create conversation" block into a helper. That block shows up in both the share path and the dialog path and could be shared. But that would change structure in a change meant to be behaviour-neutral, and it deserves its own review.

There are a few things I need to check. The dialog lambda and the share callback capture the parameter, so it has to stay `final` or effectively final. Keeping the `final` modifier on the renamed parameter handles that. I also need to confirm the class has no field or other local already called `group`. A parameter of that name would shadow such a field, and any code inside `forward` that meant the field would silently pick up the parameter instead. Finally, I will search the file for any remaining `cube` references, including in the parts of `forward` around the dialog, so nothing fails to compile or is left half-renamed. The dialog code sits in the same method and uses the parameter, so it should all resolve to the renamed name. I will confirm that before finishing.

Since behaviour must not change, the test is mostly that it compiles and the existing flows still work. Tapping a group with no pending messages opens chat detail for that group's `cid` with type 2. With a single type-10 message from outside, the share path forwards into that group's existing conversation, or into a new one bound to the group. In the confirm dialog, send mode sends and the other mode opens chat detail with the right `cid` and `name`. A stale tap position outside the list's bounds should still be ignored.